The bike command with function code 0xC5 builds an 8-byte frame but writes 14 in its length byte, the value the 18-byte setProgramData frame uses. A bike reading that byte expects payload that is never sent, so the command may be ignored or misparsed. The length byte should match what the frame actually carries.

The builder fills an 8-byte array: lead byte 0xF2, function code 0xC5, a length byte, then payload starting with a zero, dataMessage and dataFlag, with the final byte probably the checksum. The length byte holds 14, a value apparently copied from setProgramData. There it fits, because its 18-byte frame leaves 14 payload bytes. For an 8-byte frame the same rule gives 4. The checksum helper probably walks the frame by that length, so a wrong value can also spoil the sum. The treadmill 0xCB frame has the same kind of mismatch, 7 bytes declaring 10, and gets the same fix.

I am setting the byte to the literal 4 with a comment that explains it. I could compute it from the array length, but every other builder uses literals, and I don't want to change setProgramData, which is already correct. A test should pin the exact bytes of this frame: byte 2 equals frame length minus four, and the last byte matches the checksum.